The change-phone request object stores the old phone's verification code in a field called `old_code_code`, but the request sends it as `old_phone_code`. The mismatch forces an explanatory comment and confuses anyone reading or calling the accessors. The field and its accessors should be named consistently with the request key.

Right now `ChangePhoneProcess` holds `old_code_code` and exposes `getOld_code_code`/`setOld_code_code`. When it builds the request map it puts that value under `old_phone_code`, and a comment exists only to explain the mismatch. The sibling fields `new_phone` and `new_phone_code` already line up with their keys, so this one is the odd name out. I'll rename the field to `old_phone_code` and the accessors to `getOld_phone_code`/`setOld_phone_code`, and drop the comment since it no longer explains anything. I'm changing the Java names, not the map key, because the key is what the server receives and renaming it would change what the request sends.

Request behaviour stays the same: the same key with the same value. Callers need updating. `MCBindPhoneActivity` calls `setOld_code_code("")` and has to switch to the new setter. Other callers probably need a project-wide search. A test should check that a value set through `setOld_phone_code` ends up in the map under `old_phone_code`.